On the content wall settings screen, tapping the due-date ("termin") field opens the date picker for the wrong input. The chosen date lands in the name field instead of the due-date field. Saving feed settings also uses the error layout, not the screen's root view, as the anchor for hiding the keyboard. The click handler should send the picked date to the due-date input and hide the keyboard from the root view. It also needs to line up with the fragment's current binding names and date-picker entry point, so the screen builds and behaves correctly.

SettingsClickListener2 switches on a type. Type 0 tracks the save event, takes a view from the binding, hides the keyboard through it and saves. Type 1 passes screenBinding2.nameInput to openDatePicker, but its own null-check label says "terminInput". The default case passes secondInput, labelled "firstDayInput". The mismatch in type 1 is the bug: the due-date picker writes into the name field. The keyboard path uses errorLayout as "root", even though the check calls it root. The fragment's binding now uses positional names such as secondText, firstText and the numbered containers, and the date picker there is showDatePicker. This listener probably still refers to the old names.

The fix follows the labels the code already carries. Type 1 targets fourthInput, which is the due-date input. The root comes from screenBinding.rootView. Both picker cases call showDatePicker. I'll leave the dispatch by type as it is and won't restructure it into separate listeners, because the bug is only which view each case points at. I'll also update the class comment so type 1 is described as the fourthInput (terminInput) picker.

The behaviour that stays the same: if the keyboard service is missing or of another type, the keyboard stays up and the save still runs. I should check that rootView really is the screen root in the binding, and look for any other callers of openDatePicker. A test should pin down that a type 1 click fills fourthInput and leaves nameInput alone, that the default case fills secondInput, and that a save hides the keyboard through the root view's window token.